In NumberSeekBar, the drawing code asks the text paint for its font metrics twice every time it draws the percentage bubble, once for the bubble's height and again for the text baseline. The measurement helper also reads the paint itself, so a caller cannot reuse metrics it already has. I want each draw to fetch the metrics only once. The padding calculation and what appears on screen must stay exactly as they are. This is a small cleanup to keep the draw path lean.

Right now textHeight() is an instance method. It calls textPaint.getFontMetrics() and returns descent minus ascent. The bubble-drawing code calls it to get bubbleHeight. A few lines later it calls textPaint.getFontMetrics() again just to read ascent for the baseline. applyPadding() calls textHeight() too, to work out bubbleRoom. So one draw pass builds the metrics twice. getFontMetrics() allocates a new FontMetrics object each time, which is wasteful in code that runs on every invalidate.

My plan is to make textHeight a static method that takes a Paint.FontMetrics argument. In the draw method I fetch fm once and use it for both bubbleHeight and the baseline, myPaddingTop + margin - fm.ascent. applyPadding() just passes textPaint.getFontMetrics() in directly, since it needs the metrics only once. I could instead cache the FontMetrics in a field, or use the overload that fills an existing object. But a field would have to be kept in step whenever the text size or typeface changes, and this method gets fresh values on every call without extra state. Making the method static also makes it clear that it depends only on what it is given.

Behaviour must not change. The height and baseline use the same descent and ascent values as before, and textPaint is not changed between the two uses inside the draw method, so the results are identical. A test should check two things. First, the top padding from applyPadding() stays the same for a given text size and bubble margin. Second, the bubble rectangle and text baseline stay the same for a given progress and width.